In BackupClient, the logic for telling the destination to stop a remote restore is copy-pasted in two places. One is when a new restore starts while a remote restore is already running. The other is when a restore is stopped or canceled. Each copy sends the stop message, waits, and closes the session on failure. I want a single shared path so the two cases cannot drift apart.

Right now there are two identical try/catch blocks. The first sits in the branch that starts a new restore: after stopBackup(BackupStopCode.RESTORING), if isRemoteRestoring() is true, it sends new StopRestoreMessage(false). The second sits in the stop path when isConnected() is true, and it sends new StopRestoreMessage(canceled). Both then call waitForRestoreToStop(), catch any Throwable, and call logAndClose with the message "Exception stopping remote restore!". The only difference between them is the canceled flag. Because of that, any future change to how a remote stop is requested or how its failure is handled has to be made twice, and missing one would be easy.

I'll pull the block into a private helper that takes the canceled boolean. Both sites keep their own guard condition and their own argument, so behaviour stays the same. The first still passes false, and the second passes through the caller's canceled value. Catching Throwable and closing the session stays as it is. The code that follows in each branch also stays, including the assert on restoreJob.isAvailable(null) and the restoreStopped call. A test should check that each path sends a StopRestoreMessage carrying the expected canceled value. It should also check that if the send or the wait throws, the session is closed through logAndClose and control returns to the caller.